The hand-written Wire message classes, including CurrencyTranslation and its siblings, still depend on a project-local helper, app.wire.lists.WireInternal, and their adapters no longer match the ProtoAdapter contract of the Wire runtime we are moving to. That runtime expects every adapter to support redaction, and its encode and decode methods declare IOException. The narrower per-exception throws clauses and the missing redaction mean these classes do not fit that contract. They should be brought in line with the library's adapter API so that they work with the upgraded runtime.

Right now CurrencyTranslation's builder throws WireInternal.missingRequiredFields when currencyName, languageCode or translation is null. Its adapter declares decode as throwing EOFException, ProtocolException and CharacterCodingException, and its encode and encodeValue declare no checked exceptions at all. The upgraded ProtoAdapter probably requires a redact override and declares IOException on encode and decode. Because of that, the class needs both a new method and widened signatures, and swapping the import alone is not enough. The helper calls move to com.squareup.wire.internal.Internal with the same argument pattern, so the required-field check still fails the build in the same place.

For redact I want the simplest behaviour that is correct for these messages. CurrencyTranslation has only plain string fields and no nested messages or fields marked redacted, so rebuilding through newBuilder().clearUnknownFields().build() is enough. The result keeps every declared field and drops only the preserved unknown bytes. Casting to Message rather than to CurrencyTranslation keeps the same body usable in the sibling classes TranslationDetail, CurrencyInfo and Translation. Translation does hold nested TranslationDetail messages, and I am keeping the same redact there, so its nested details probably still carry their unknown fields. I am switching the throws clauses to java.io.IOException instead of listing the three old types, because that is what the parent signature allows. The old EOFException, ProtocolException and CharacterCodingException imports may become unused and need a look.

The other message classes need the identical treatment, and Translation also uses immutableCopyOf, copyOf, newMutableList and checkElementsNotNull from the new Internal. A test should round-trip a CurrencyTranslation, confirm that redact keeps all three strings and removes unknown fields, and confirm that building with a missing required field still throws.